The record management screen, which should show three tabs (account data, ticket record, write-off record) with a back button, does not currently work. The activity and its pager adapter call methods and extend a base class under unclear names, and they import from packages that no longer hold those classes. The helper meant to reveal the back button also does not exist. I want the screen to open with its three tabs titled and ordered correctly, each tab showing its own page, and the back button visible and closing the screen. A test should guard this.

RecordManagementActivity finds the back button and the view pager through ViewIds and hands the support fragment manager to RecordPagerAdapter. It gets that manager from an unclear C() call and null-checks values through Intrinsics.b. The adapter extends an unclear type, r.l.d.v_2, and overrides methods named m, c and e. Those names match none of the real FragmentStatePagerAdapter hooks, so the pager cannot ask for pages, a count or titles. The imports still point at app.ticket.core packages. The activity also calls Extensions.prepareView, which does not exist yet.

My fix is to move the adapter onto FragmentStatePagerAdapter and override getItem, getCount and getPageTitle. I keep the constructor's behavior flag of 1 and keep the titles array as the single source of the count. The activity will use getSupportFragmentManager and checkExpressionValueIsNotNull, and it will import ViewIds and the adapter from where they live now. I'll add prepareView to Extensions so it just makes the view VISIBLE, because the layout probably keeps the back button hidden. I'm not rewriting the screen around a newer pager, since the existing ViewPager, TabLayout and offscreen limit of 3 can stay as they are. One risk is that getItem builds a new fragment on every call, so its case order must stay in step with titles or tabs and pages will drift apart.

The test goes in WriteOffTest. It first seeds a write-off so the third page has data, then builds the activity through Robolectric. It should assert that there are exactly three tabs and that their texts in order are account_data, ticket_record_title and write_off_record. It then steps the pager through every position and asks the adapter for the fragment at each one, expecting AccountDataFragment, TicketRecordFragment and WriteOffFragment. Last, it checks that the back button is visible and that clicking it leaves the activity finishing.